The rank screen hardcodes a page size of 10 in several places: when it decides whether to turn off pull-to-refresh, when it computes the window of rows around the player's own rank, and when it decides whether the top-rank list fits on one page. Changing the paging size makes these parts disagree, and the list paginates or shows rows inaccurately. All of them should follow the page size the activity already uses, so the screen behaves the same at any page size.

The activity already has a `pageSize` field. It uses it when clamping `start` to `totalRankCount - pageSize`. Other spots still compare against the literal 10. In the non-chess branch, pull-down and pull-up are disabled when `count < 10`. In the window computation, `end` falls back to 10 whenever `myRankPosition + 5 < pageSize`, so the window end doesn't match the page size unless the two happen to be equal. The top-rank path checks `size <= 10` before copying all of `topRankItems` into `topRankDisplayList`. While `pageSize` is 10, all of this works by coincidence. Once it's different, the window, the "fits on one page" test and the pull enabling all go out of sync. I'll replace each literal with `pageSize` rather than add a new constant, because the field is already the source of truth and the `start` clamp uses it. The `setRepeatCount(-1)` call becomes `Animation.INFINITE` purely for readability; the behaviour is the same.

Edge cases: when `totalRankCount` is below `pageSize`, `start` can still go negative through `totalRankCount - pageSize`. That's existing behaviour and probably worth checking, but not part of this task. I also need to search the rest of the class for other bare 10s tied to paging. A test should set a `pageSize` other than 10 and check that the window bounds, the pull enabling and the top-rank single-page path all follow it.